Our view models use two names for emitting a one-off side effect: the older `setEffect` and the newer `sendEffect`. "set" reads like a state update, and having both names makes the event-handling code inconsistent and harder to review. Effects should be emitted under one name across the view models, with no change to which effect a user action produces or when.

The onboarding view model's `handleEvent` emits every navigation effect through `setEffect`. That covers Dismiss on back, Exit on exit and after the cash-out signup result, Complete or NextPage on next-page clicks, and Complete or ExitSetupStep on skip clicks. Elsewhere in the project `sendEffect` is already in use, for example next to `setEffect` in the training screen's `handleEvent`, so the code mixes two verbs for the same job. I am switching these call sites to `sendEffect` rather than keeping `setEffect` as the main name, because "send" matches what an effect is: a one-shot message, not held state. The same sweep covers the other view models. Where they build their exposed state with the base class's `stateIn`, I am renaming that to `toStateFlow`, which probably avoids confusion with the coroutines operator of the same name. Some `setEffect` calls may stay for now, so I am not removing it in this step.

The branching logic stays as it is. Complete is sent when the page is the last in `onboardingPages`, or on skip when `forceTerminate` is set. Otherwise NextPage or ExitSetupStep(page) is sent. I still need to check that `sendEffect` delivers effects the same way `setEffect` did: same ordering, and nothing dropped while no collector is attached. Tests should pin down the exact effect for each event, including forceTerminate on a non-last page, and should still pass unchanged.